The video call job test that deprioritises a device only checks two things: the cloud's queue positions and the queue list on screen. It never checks the app's own stored device records. If the app's record of each device's video call queue position drifts from what the router now holds, the test still passes. I want it to also confirm that the app's records match the new order.

Right now the test waits for two things. First, the cloud stub must report queue position 4 for the device at 192.168.1.18. Second, the queue list on screen must read "Work PC", "Study PC". Both are outward views. The in-memory device list that DevicesAndProfilesBL keeps, with each device's videoCallService and its queuePosition, is never looked at. A bug that updates the router and the list view but leaves that cached model stale would slip through. Other screens probably read from that model later.

I'll get DevicesAndProfilesBL through the existing instanceOf helper, passing the application from RuntimeEnvironment. I'll find the two devices by address, 192.168.1.19 and 192.168.1.18, and assert their queue positions are exactly 3 and 4. That matches the 4 the cloud reports for .18.

The check has to come after both awaitUntil calls, so the app has finished reacting. I look devices up with single by address, not by index, because list order isn't guaranteed. The safe-call on videoCallService means a missing service shows up as a null in the failure message instead of a crash. A plain assertEquals is enough. A sibling profile test is gaining a similar cache check.